The Dagger component and the account-helper factory type their Reddit module as an unrelated Google Play Services class, `zzb`. Both should be typed by a proper Reddit module class in the app's dagger module package, so the wiring reads correctly and does not depend on an external internal class.

Right now `DaggerAppComponent` takes a constructor property `redditModule` typed as `com.google.android.gms.stats.zzb`. `RedditModule_ProvideAccountHelperFactory` also takes its `module` as `zzb`. That factory is the only provision for the module, and it yields the `AccountHelper` from the application. Nothing about `zzb` says Reddit. It is an unclear name from a Play Services package, so the component's signature is misleading and brittle. I'll add a plain `RedditModule` class in `com.gmail.jorgegilcavazos.ballislife.dagger.module`, documented as owning that one factory, and switch both the component and the factory to it. I'm not keeping a typealias to `zzb`, because the point is to remove that dependency entirely.

The stats `zzb` import goes away in both files. The component still has `databaseModule: zzir`, which has the same kind of problem, but I'm leaving it for now. Whatever constructs `DaggerAppComponent` and passes a `zzb` will need updating, and that call site still needs a look. A test should build the component with a `RedditModule` and check that the account-helper provider returns the `SwishApplication`'s helper.